Config and DeviceUtil still live in the expert app module, even though framework-level code needs them as well. Move them into the shared capvisionframework module so every module can use one copy. Then point the app's fragments, widgets, dialogs and share helpers at the framework versions.

This fragment, a recycler-view fragment built on BaseRecyclerViewFragment, imports Config from com.prirovio.android.expert.constant and DeviceUtil from com.prirovio.android.expert.util. Both classes are general infrastructure: constants and device and screen helpers. They belong beside the other framework pieces the app already pulls in, such as BaseActivity and StringUtil from capvisionframework. I am moving them into com.prirovio.android.capvisionframework.constant and com.prirovio.android.capvisionframework.util. Every caller needs its import repointed, because a package move breaks anything still naming the old location.

I only change the imports in this file. The usage sites stay as they are, since the class names and, presumably, the public members do not change. Many other files need the same swap: widgets, dialogs, share helpers, the visitor home fragment and others. I still need to check that nothing in the framework depends back on app classes such as R, and that no stale references to the old packages remain. Compilation is the main test. Beyond that, a quick check that Config values still match, such as the build flags and hosts the share code reads, guards against silent drift during the move.